When a new loading dialog replaces an old one in a BaseActivity screen, dismissing the old dialog clears the activity's reference to the loading dialog. The newer dialog then stays on screen with nothing pointing at it, so later attempts to hide the loading state miss it. Dismissing a replaced dialog should leave the current one tracked.

Both loading-dialog paths in BaseActivity attach a dismiss listener (LoadingDismissListener and LoadingDismissListener2) to the ProgressDialog held in loadingDialog. When it fires, onLoadingDismissed always calls setLoadingDialog(null). If a second dialog has been created and stored before the first one's dismissal arrives, that callback clears the field that now holds the second dialog. The activity loses track of a dialog that is still showing, so it probably can't be closed later. The cause is that the listener clears the field without checking what it currently holds.

I'll capture the dialog each listener was attached to in a final local, shown, and clear the field only when getLoadingDialog() still returns that same instance, compared by reference. That keeps the normal single-dialog case the same. Both listener classes have the identical flaw, so each gets the same guard. The needDismiss argument stays unused as before. A test should show two dialogs in a row, dismiss the first, and check that loadingDialog still holds the second. It should also check that dismissing the current dialog still resets the field to null.